The address-list presenter still applies a non-null assertion to the user service every time it loads friends, followed users or fans. The service is meant to always be available, so the assertion is noise and produces compiler warnings. It suggests a null case that cannot happen. Loading should read plainly and behave exactly as before for all three list types.

Right now the presenter branches on reference.type. Type 0 calls doGetFriends, type 1 calls findMyAttention and type 2 calls findMyFans. A null reference or any other type sends nothing. Each call is written as HttpFactory.Usr!!, as if the accessor could be null. The service accessors on HttpFactory are probably being tightened to non-null, since the same cleanup runs in ChangeModifyPresenter. With a non-null type, the !! is redundant and the compiler flags it, so I drop it at all three call sites rather than keep a defensive check that can never fire. I leave the reference!! checks alone. They sit behind reference != null, and the onNext callbacks already re-read reference with ?., because the view can detach before the response arrives.

Nothing about which request goes out, the main-thread observeOn, or the observers changes. Other presenters need matching edits for the same HttpFactory and view-accessor changes: ForgetPwdPresenter, SchoolPresenterV2 and CommentPresenter's upload call. It would be worth checking that no caller still relies on Usr being nullable. A test should pin down that types 0, 1 and 2 each trigger only their own request, and that a null view or an unknown type triggers none.